The zh_CN resource bundle has a thread-safety problem. Concurrent callers of getBundle, getKeys or handleGetObject can race on the lazy singleton setup and on loading the shared map. That can cause duplicate loads or a map read while half-filled. Access from many threads should behave consistently.

Right now getBundle runs without any lock. It does lazy work, including the versionNumberDumped check and, probably, building the singleton, so two threads can both see the uninitialized state. getKeys and handleGetObject each check map.isEmpty() and call loadMap() with nothing guarding them. The map is a plain HashMap, so two threads can both find it empty and both load it at once, and HashMap is not safe under concurrent writes. A reader can also run map.get or iterate the keySet while another thread is still filling it.

My fix is to make getBundle static synchronized and to wrap the empty-check-and-load in both methods in synchronized (map). The comment about retrying when a load stores nothing still holds, because the check happens again on every call. Locking on map works only if map is never reassigned. The constructor sets it once, but I still need to confirm nothing else replaces it. The get and the iteration after the block stay outside the lock. They rely on the load having finished, so that part is probably still worth a look later. A test should start many threads calling handleGetObject and getKeys on a fresh bundle and assert that loadMap runs once and every lookup returns a consistent value.